Page script awaits the proctor plugin's secure and unsecure calls, but the promise settles before the window flag has actually changed. Script cannot trust that the protection is in place once the call returns. Each call should settle only after the change has applied.

Right now `secure` and `unsecure` post the `addFlags` or `clearFlags` call to the UI thread with `runOnUiThread` and then call `call.resolve()` straight away on the plugin's thread. The promise can therefore settle before the posted work runs. An inline comment in `secure` already admits this, and the file header says the methods resolve "at once". Any page logic that shows sensitive content right after awaiting `secure` is racing the UI thread.

I'll move `call.resolve()` inside each posted lambda, after the flag change, so resolution is ordered behind it. I could instead block the plugin thread on a latch until the UI work finishes, but that ties up a thread for no gain. Resolving from the UI thread is probably fine for a `PluginCall`. If the caller is already on the UI thread, `runOnUiThread` runs the block inline, which still keeps the order. The header comment needs updating and the stale inline comment goes away. A test should await `secure()`, check that the window flags include `FLAG_SECURE`, then await `unsecure()` and check that the flag is cleared.